When an administrator creates a user with the Create User wizard and enters an SSH timeout on the name page, the value is dropped. The user is created, but lsuser reports no SSHTimeout for them. The timeout typed in the console should be kept with the user, so that `lsuser -u <name> -A SSHTimeout` shows it just as the command line would. The page test for the wizard should also prove two things: that the timeout survives Finish, and that the Custom scope page's resource tree script is actually served and defines the function the page calls.

Today the wizard's finish step creates the user in the local directory, or calls updateUser in Edit User mode, with the name, description, roles and resources. Nothing it does carries userSshTimeout anywhere, so whatever was typed into the SSH timeout field on the name page is lost. The directory's schema has no attribute for an SSH timeout, so the value can't simply be written onto the directory entry. lsuser probably answers from the server's own per-user record, the map that UserManagementRefreshUtility.getUsers() returns. That record is the natural place for it. Extending the directory schema would be a far larger change than this one field warrants.

So at the end of finish I put "SSHTimeout" into that user's map, but only when userSshTimeout is non-null and non-empty. An untouched field then leaves no empty attribute behind. One edge still needs a look: getUsers().get(userName) has to return the entry right after creation. If the refresh utility hasn't picked up the new user yet, this would fail on a null. The existing test already reads that same map for the user's Groups after Finish, which suggests the entry is there, but I'll confirm it.

In the page test, the Operator user gets "45" in NameSshTimeout_Field alongside the name and password fields. After Finish, I run LocalLdap.smcli("lsuser", "-u", name, "-A", "SSHTimeout") and assert that its output contains "<name>: SSHTimeout=45", with stderr included in the failure message. On the Custom path, when the wizard reaches CreateUserWizardFsmScopePage, I find the script src on the page that names TreeTreeTable. I request that URL through the console and assert that the response defines tree_initTree(. That pins down that the page's tree library really loads, not just that the page renders. The class comment is updated to describe both checks.